The cheat sheet code compares a team's type against hard-coded strings such as "depthchart" and "my_team". If these literals drift from the values the team model actually uses, filtering and sorting quietly break. The checks should rely on one authoritative definition of each team type.

Right now the position-grouping logic in CheatSheetUtils checks paramTeamBase.type against the literal "depthchart" when deciding whether to skip non-standard positions for leagues without IDP. When choosing a sort, it checks against the literal "my_team": PointsComparator for my team, DepthRankComparator otherwise. Any typo or rename elsewhere would make these comparisons fail without warning. The "my_team" check would then fall through to depth-rank sorting, and the depth chart check would start excluding players.

I'll compare against TeamBase.depthChartType and TeamBase.myTeamType. This assumes those constants exist on TeamBase with the same string values. I still need to confirm that they do and that they match what gets stored in type. Logic and ordering stay identical. A test should build a "my_team" team and assert points-based ordering, then build a depth chart team in a non-IDP league and assert its non-standard positions are kept.